The emoji font loading path in DispatchRunnable relies on several in-house helpers: CompatBase for trace sections, TypefaceHelper for building the typeface, and Utils for memory-mapping the font file. These wrappers duplicate what the AndroidX core library already offers, which adds maintenance burden and makes behaviour harder to reason about. The font-loading branch should use the standard AndroidX facilities for tracing, typeface creation and file mapping, so that it behaves the same as the framework's own emoji setup and depends less on private utilities.

Right now the font-info branch opens a platform Trace section for building the typeface. It opens a nested section through CompatBase.beginSection, builds the typeface via TypefaceHelper.impl.createFromFontInfo(context, fonts, 0), and closes with Trace.endSection in a finally block. It then maps the font URI with Utils.mapFile. If either the buffer or the typeface is null, it throws "Unable to open file." These helpers mirror androidx.core APIs that the project already has available, so I want to call TraceCompat, TypefaceCompat and TypefaceCompatUtil directly and drop the three custom imports.

The AndroidX signatures differ slightly. TypefaceCompat.createFromFontInfo takes a CancellationSignal as its second argument, and TypefaceCompatUtil.mmap takes one too before the URI. I'll pass null for both, since nothing here cancels. The style argument stays 0. The pairing of TraceCompat.beginSection with the existing Trace.endSection still balances, because TraceCompat delegates to the platform Trace on supported API levels. Probably I should check that the minimum SDK makes that true. Otherwise I'd switch the endSection to TraceCompat as well for symmetry. The null checks and the exception stay unchanged.

Other files may still reference CompatBase, TypefaceHelper or Utils. I need to check whether they can be removed or must stay for other callers. A test should confirm two things. First, a valid font URI yields non-null typeface and buffer. Second, an unreadable URI still surfaces the "Unable to open file." RuntimeException, not a different failure from the new calls.